Several classes, including BleGattCallback and the coroutine bodies around it, refer to Kotlin's unit value through an unclear alias, l7.l_2 with its field a. Readers cannot tell what is being passed or returned. They should use kotlin.Unit.INSTANCE directly so the code reads plainly.

In BleGattCallback, a successful write (status 0) resumes the pending continuation with l_2.a. After the characteristic and writeWithoutResponse are stored on the connection, the callback continuation is resumed the same way, through a local named unit. Failed writes resume the pending continuation with an IOException that carries the status. l_2.a is presumably the unit value, but the name hides that. I am replacing the import with kotlin.Unit and passing Unit.INSTANCE. The extra local only renamed the value, so it can go.

This is the same cleanup I am doing across the other coroutine classes. They return or pass Unit.INSTANCE, and they drop the unused COROUTINE_SUSPENDED locals. The goal is readability, so behaviour has to stay identical, including the error branch. I still need to check that nothing else in the project depends on the l7.l_2 import. A test should confirm that a status-0 write resumes the continuation with Unit.INSTANCE, and that any other status resumes it with an IOException.